In the parts list, a recycled ad row misbehaves. If the row was bound while its ad had not loaded, it stays hidden even after the ad loads. If the same loaded ad is bound more than once, its view is stacked again inside the row's ad container. A loaded ad should always show as exactly one visible ad view, however often the row is rebound.

In PartsAdapter.onBindViewHolder, a native ad row whose NativeAd is loaded gets unregisterView(), a freshly inflated native_ad_parts layout, and the new view added to binding.adLayout. Holders are recycled. The unloaded path probably hides the row, and nothing in the loaded path sets the root back to visible. So a holder first bound before its ad loaded keeps that hidden state. Also, each bind adds another child to adLayout and never clears the earlier one, so repeated binds pile up ad views.

The fix belongs in the loaded branch, since that is where the state is set. There I set binding.root back to VISIBLE, and I call removeAllViews() on adLayout just before adding the new ad view. Reusing the existing child instead would mean checking what it holds and updating it in place, which is more fragile than replacing it. The test in PartsActivityTest builds the adapter around a NativeAd whose isAdLoaded() I can flip. It binds the holder once while unloaded, then twice while loaded. It asserts the item view is visible and adLayout has exactly one child. That case covers both the hidden state and the stacking together.